The XML parser that builds the input panel update response has a misspelled local variable, `varibales`, in both of its places that handle the variables tag. The misspelling makes the code harder to read and search. The name should be corrected, and behaviour must stay exactly the same.

In XMLToInputPanelUpdate, two branches read the variables block. One is a switch case on VARIABLES_TAG_NAME. The other is an if-chain comparing VARIABLES_TAG_NAME with vLocalPart. Both build a TelbetixVariables through new XMLToSetupVariables().apply(xmlEventReader), keep it in a local named `varibales`, and pass it to response.setVariables. The typo sits only in a block-scoped local, so renaming it to `variables` in both places touches nothing outside the file. Parsing, the order of the calls and the object handed to the response all stay as they are.

This belongs with a wider naming cleanup elsewhere: clearer constant names in the validator, a lowercase local in FormulaVariableContext, and descriptive names in InputButton. Those are separate edits and do not affect this file. I also need to make sure neither branch already declares another local named `variables`. No new test is needed. Existing parsing tests that check response.getVariables() after a variables tag should still pass.